Thumbnail URLs for cube grids are built with the device's default locale. On devices using locales with non-Latin digits, the width and height numbers can come out wrong and break image loading. Comparing two cubes also crashes when a thumbnail is missing. Both need fixing.

Today the crop-thumbnail getter in CubeGrid formats the CDN URL with Locale.getDefault(). The %d placeholders for width and height (200 each) are formatted per that locale, so under a locale with its own digit set the query string can carry non-ASCII digits that the server won't parse. URLs should be locale-independent, so I'll pin Locale.US rather than drop the locale argument. Dropping it would still fall back to the default. The Asset and AssetResponse model classes get the same Locale.US treatment, so URL building stays consistent across models.

Separately, equals calls cube.thumbnail.equals(...), which throws when the other cube's thumbnail is null. I'll make that comparison null-aware: two nulls are equal, and a null against a non-null is unequal. The name comparison has the same shape and probably deserves a look too. Tests should check that the URL keeps ASCII digits under a non-Latin-digit default locale, and that equals handles null thumbnails on either side.